The application class hands out the same default image display options under six different static names, and the app context and database helper each under several method names, including single-letter ones like e() and c(). Callers pick whichever name they like, so the API is confusing and hard to search. I want one name per thing — imageOptions, getAppContext(), getDbHelper() — and every caller using it.

Right now BaseApplication builds one DisplayImageOptions and stores it in imageOptions. It then copies the same reference into g, displayImageOptions, displayOptions, defaultImageOptions and options. Alongside getAppContext() sit getContext() and e(), which just forward to it, and c() forwards to getDbHelper(). None of these aliases adds behaviour. They only spread the same object across names, and the short ones like g, e() and c() say nothing about what they return. I'm removing the aliases instead of marking them deprecated, because they are plain delegates and keeping them invites new uses.

Deleting them breaks every caller, so all callers have to move in the same change. AppUtils, SendTradeCodeHandler and RefundDetailHandler switch from getContext() to getAppContext(). The adapters — GoodsListAdapter3, CartListAdapter, GoodsStatusAdapter, ShopListAdapter, ImageGridAdapter, CategoryLevelTwoAdapter and ShopIntroductionAdapter — switch from their alias fields to imageOptions. Other files probably still use g, options, e() or c(), so I need a project-wide search for each removed name before I'm done. A clean compile is the real check here. Behaviour shouldn't change, since every alias pointed at the same instance or method, so no new runtime test is needed.